When the in-app update dialog is confirmed and the downloaded file turns out not to be one of our app packages, the download screen stays up. The user is left with a progress dialog that never closes and gets no explanation. The wanted behavior is that the download screen closes and the user sees the "update failed" message. Users should not be left stuck on a dead screen.

The settings test already drives the update check far enough to show the update dialog with "Faster course list" in umeng_update_content, and it asserts that the dialog is showing. Nothing covers what happens after the user presses umeng_update_id_ok. In the failing path the downloaded file is not an app of ours. I need the download screen to be dismissed in that case and the update_failed toast to appear. Today that progress dialog probably stays open, or is never dismissed on the thread that created it. The dialog belongs to the background thread of the download screen, so the dismissal has to be posted there. Calling dismiss from whatever thread detects the bad file is not enough, because the dialog's thread owns it.

For the test, external storage has to be reported as mounted through ShadowEnvironment, or the download is skipped before it starts. The click goes through settings.postBackground so it runs on the right thread. I wait until the latest dialog is no longer the update dialog and capture that as the progress dialog. Then I wait for the update_failed toast and assert the progress dialog is no longer showing. The waits matter because the work is asynchronous, and a bare assert would race with it.